The personal-ranking test in HomeRankPersonalTest leaves a "nike" binding in the shared `member` map once it has used it. Any later test in the same run that relies on that map then sees a bound account it never set up, so results can depend on test order. The test should clean up after itself even when one of its assertions fails. A few leftover imports that nothing uses should also be tidied away.

Right now the test puts "nike" → "runner@sport.example" into `member`. It then clicks la2 and waits for rank_bind_tv to hide. Next it clicks btn_week and asserts that tv_msg_week reads "你的本周总榜排名：" followed by digits and that the week list is shown. Nothing ever removes the entry. If a waitFor times out or an assertion throws, the state leaks, and even on success it stays for the remaining tests. I'll wrap the click-and-assert steps in try/finally and call `member.remove("nike")` in the finally block. I prefer this to an @After hook because only this test sets the key, so the cleanup sits right next to the setup it undoes. Removing an entry is harmless even if some earlier step failed.

While I'm here, the cast to ListView on `getRefreshableView()` looks redundant. PullToRefreshListView's refreshable view is probably already typed as a ListView, which I should confirm; only isShown is called on it, and that exists on any View. The View import in this file looks unused, so I'll drop it. Unused imports in the sibling test classes, assertEquals in one and ScrollView in another, can go too. The behaviour to pin down stays the same: the week rank message and the list are shown once the member is bound.